After the main activity starts, Xapi's Google API client is not the one PlatformAuth creates during initialization, so anything reached through Xapi probably works with an unset or stale client. Xapi should share PlatformAuth's client, and the activity startup test should catch any regression.

In onCreate, MainActivity calls PlatformAuth.init(this) and then copies its own mGoogleApiClient field into Xapi.mGoogleApiClient. Nothing in that block assigns the activity's field from PlatformAuth first, so Xapi probably receives whatever the activity held before, likely null. The fix belongs in MainActivity: take PlatformAuth.mGoogleApiClient into the activity's field right after init, and keep the existing Xapi assignment so Xapi inherits it.

The startup test in MainActivityTest already checks the shared static wiring with assertSame, for UnityPlayer.currentActivity and AdwordsHelper.mMainActivity. I'll add one more assertSame comparing PlatformAuth.mGoogleApiClient with Xapi.mGoogleApiClient. I use identity rather than equality because the point is that both hold one shared client. One gap remains: if init left PlatformAuth's client null, the assertion would still pass with both sides null. I need to check whether init always builds a client under test. This also needs two new imports, PlatformAuth and Xapi.